This is a readability cleanup in the DataClass diagnosis plugin. In the context check, the local that holds the quality meta-information is named `manager`, which suggests a manager object rather than the meta-information it really is. The threshold lookup also stores its parsed value in a temporary only to return it on the next line. Both should read clearly, and behaviour must not change.

In the method that decides whether to skip diagnosis, the code gets an IQualityMetaInformation from the MetaInformationRegistry for the model element. It stores it in a variable called `manager`. It then returns false when that is null, and otherwise reads its contexts. The name misleads readers into thinking a manager object is involved. I'll rename it to `metaInformation` so it matches the type and the comments around it. The null check and the empty-contexts early return stay exactly the same.

In the threshold getter, `Integer.parseInt(thresholdStr)` is assigned to a local `threshold` and then returned. I'll return the parse result directly. Doing this inside the same try block keeps the NumberFormatException fallback intact, including the case where a null string falls back to the defaults, as the existing comment says. Nothing outside this file needs to change. Because behaviour is unchanged, the existing tests should pass as they are. If they are missing, a test should check that a valid Threshold property is returned, and that a missing or non-numeric one falls back to the default (for example the PLUGIN_ID_NOA default).